The coroutine code in this package refers to Kotlin's coroutine types only through unclear local names: MatroskaExtractor for continuations, FlacExtractor for the unit value, and finishWriteSampleData for the suspension marker. That makes it hard to read and to interoperate with. It should use the standard Kotlin coroutine types directly, with behaviour unchanged.

OpenChatApiForwarder.send takes a MatroskaExtractor<? super FlacExtractor> as its continuation and passes it to openChatApi.send. If the result equals finishWriteSampleData.COROUTINE_SUSPENDED, it returns that result as is. Otherwise it returns FlacExtractor.AudioAttributesCompatParcelizer, which acts as the unit value. These names say nothing about their role. I want the signature to take Continuation<? super Unit>, the check to compare against CoroutineSingletons.COROUTINE_SUSPENDED, and the non-suspended path to return Unit.INSTANCE.

This cannot be a local edit. TextSender and OpenChatApi.send probably need the same signature change. The sibling classes, TagListResolver, HideInOutMessagePrefs and getRoomInputType, get the same substitution. I will not wrap the old types in adapters, because that keeps the unclear names in use. Control flow stays as it is. A test should check two things: that a suspended result is returned unchanged, and that any completed value becomes Unit.INSTANCE.